The launch test builds the app's main activity from its launch intent and draws the decor view into a bitmap, all inline in its own body. Other Robolectric tests need to start pages and capture screenshots in the same way. That logic should be shared so every test does it identically, and the launch test should keep working exactly as it does now.

Today the test resolves the launcher activity class from `main.getComponent().getClassName()` and narrows it with `asSubclass(Activity.class)`. It builds it with `Robolectric.buildActivity(page, main).setup().get()`. Later it makes an ARGB_8888 bitmap the size of the decor view and draws the view onto a `Canvas`. Both steps are generic. Keeping them inline means other tests would copy them, and the copies could drift apart, for example in bitmap config or lifecycle setup. I want to move them into a shared helper, `Pages`, with `start(Intent)` returning the activity and `draw(View)` returning the bitmap. Launch then calls these, and the `Canvas` and `View` imports go away.

The helper class isn't part of this file, so I still need to check that it exists, or write it, with these exact signatures. `start` probably keeps throwing `ClassNotFoundException` the way the inline code could. `draw` should keep the zero-size case the same: a view with no layout would make `createBitmap` fail, just as it does now. The loop that idles for 30 rounds and saving `target/launch.png` stay as they are. The existing launch test is enough to confirm that behavior doesn't change: the activity starts and the PNG is written with the decor view's dimensions.